The content-matching handler is hard to read and easy to break, and the worst spot is native object creation. The two configs are named the wrong way round: the one built with `createCfg(true)` is called `pageCfg`, and it is then passed where the cover config belongs. The loaded result is correct only because the two mistakes cancel out. Other locals have vague or confusing names, and one shadows the method it calls. I want the names to say what each value is and to match the sibling base match handler, with behaviour left exactly as it is.

In the create path, `ContentHandle` assigns `pageCfg = createCfg(true)` and `coverCfg = createCfg(false)`, then calls `ImageHandle.nativeCreateObj(coverCfg, pageCfg, context)`. The native side therefore gets the `createCfg(false)` result first and the `createCfg(true)` result second. The base match handler builds the same object and names `createCfg(true)` `config` and `createCfg(false)` `config1`. It passes `createCfg(false)` first and `createCfg(true)` second as well, so the arguments agree and only the local names differ. The names in this file are inverted, and the call site inverts them a second time. Anyone who "fixes" just one of the two would silently swap the configs handed to native code.

The fix is to name the values by what they are. I'll set `coverCfg = createCfg(true)` and `pageCfg = createCfg(false)`, then call `nativeCreateObj(pageCfg, coverCfg, ...)`, which is the form the base handler is being brought to. The argument order stays the same. I considered leaving the names alone and adding a comment, but that keeps a trap in place that a comment won't stop someone from tripping. I also considered reordering the native parameters, but that changes an interface shared with the other handler for no benefit. The emptiness check tests both configs with `||`, so the order of its operands does not matter.

The rest of the work is local renames with no change in logic:
- In `loadFeadInner`, the local `loadFeaLib` has the same name as the method it calls on the same line. It becomes `feaCount`, and `loadSearchFile` becomes `indexLoaded`. `indexLoaded` matches the name the base handler uses, and `feaCount` is the name it is being given. The return expression keeps its meaning: the feature count must be zero or more and the index must have loaded.
- In `loadFeaLib`, `fvft` becomes `file`. It is still used for the existence check and for deleting the file when loading throws.
- In the verification helper, `vf` becomes `isSafe`. It is still true only when `nativeVerifyCheck` returns a positive value. The early `max_hits <= 5` return and the exception handling, both of which give false, stay as they are.
- In the image save path, `saveImg1` becomes `saved`.
- In the cover check, `str` becomes `notFindBook`, since it is the sentinel that `bookName` starts as and is compared against before native verification runs.

I need to watch for capture problems. `saved` and `isSafe` must not collide with existing names in scope. The cover-check method already declares its own `isSafe`, but that is a different method from the verification helper, so there is no clash. `file` must not shadow a field that later code in `loadFeaLib` depends on. It probably does not, but I'll check that method's body before settling on the name. Log and `msg` text stays byte-for-byte identical, apart from the interpolated variables now having the new names.

Besides this file, the base match handler needs the same renames in its create path and in its `loadFeadInner` equivalent. Its verification timing variables are being renamed too. Keeping the two files consistent is the main point, so a reader can compare them line against line. I should also search for other callers of `nativeCreateObj` to make sure none still uses the old inverted naming.

A test should pin down that `nativeCreateObj` receives the `createCfg(false)` result as its first argument and the `createCfg(true)` result as its second, in both handlers. Without that, a future rename could swap the configs unnoticed. It should also cover three more behaviours:
- `loadFeadInner` returns true only when the feature count is non-negative and the index loaded.
- The verification helper returns false when the hit count is at most 5, when the native result is not positive, and when the native call throws.
- The cover check calls native verification only when a real book name replaced the `notFindBook` sentinel.